The buy-record list for another user's profile describes the value 3 it sends to the buy-record request as a page size, both in its name and comments. It is actually the status filter, where 3 means records of every status. This misleads anyone who reads or tunes it. The code should name and document it as what it is, with behaviour unchanged.

Right now the fragment holds a field called pageSize set to 3. It passes that as the second argument to buyRecordService.getBuyRecordList on the first load, and the refresh listener passes it on both pull-down and pull-up. The class doc says records are fetched pageSize items at a time. The comment by the 60-record cap works out that the cap is reached after 20 pages. But that argument selects a status, and 3 asks for all of them. So the doc and the page arithmetic are simply wrong. Someone changing "page size" would really be changing which records come back.

I'm renaming the field to statusFilter and keeping its value, so every request sends exactly what it sends today. I'm rewriting the class doc to say the list covers every status via filter 3. I'm dropping the 20-page sentence and leaving the cap check itself as it is. BuyRecordRefreshListener reads the field directly in onPullDownToRefresh and onPullUpToRefresh, so both calls have to move to the new name, or the build breaks. The field comment still notes the value is also given to the adapter as its view type count. Tying those two together probably deserves a separate look, but I'm not touching it here. A test should pin down that the initial load, refresh and load-more each call getBuyRecordList with 3 as the second argument, the right offset and the user id. It should also check that the 60-record cap still stops further pages.